The sacrifice tests leave two behaviours unchecked. When a building finishes while altar upgrades are pending, the amulet count should be worked out again and those pending upgrade levels dropped. Each sacrificed kingdom in the sacrifice list should also show the income it made. Both need assertions so a regression shows up rather than slipping through unnoticed.

The first test sets up a sacrifice state with pending altar upgrades. It stops after checking that the bank's update button is disabled and the altar's CPS-bonus update button is enabled. Nothing checks what happens to the imaginary amulets and imaginary levels when the city changes under them. I want to finish a building with the existing build(1, 1) helper at that point. Then I assert that getSacrificeState().getImaginaryAmulets() is recomputed to 3 and that the imaginary level of altar upgrade 1 is back to 0. That pins the rule that a finished building recounts amulets and discards the pending levels along with them. Keeping pending levels against a stale amulet count would let a player spend amulets that no longer match the city.

The list test already checks the "Hut x29" title, the building and artifact description, and the amulet count of the first row. It does not check the price view. I read the row's sacrifice_city_item_price_view as a PriceView and compare its value text view with "29 ₹", which means 29 huts earning 29 rupees a second. That needs the PriceView import. The exact string also fixes the number formatting and the currency suffix, so any change to that formatting will deliberately fail here.